In the product detail spec picker, deselecting an option can also drop a different option from the current selection when the two share a label, for example "Red" in two different spec groups. Tapping a selected option should deselect only that exact option.

Right now, when a user taps an option that is already selected, the adapter walks `selectedOptions` and removes every entry whose `getLabel()` equals the tapped option's label. Labels are not unique across spec groups, and possibly not even within one group. So deselecting one option can silently remove other selections that happen to share its text, which leaves the selection state out of step with what the user chose. An option with a null label also never matches, so it can never be removed.

I'll match on identity instead: the same `getOptionGroupIndex()` and the same `getIndex()`. Those two fields pin down one option's position in the spec data and don't depend on display text, and comparing ints avoids the null check. The single-group, single-item guard above is unchanged. A test should select two options with identical labels in different groups, deselect one, and check that the other is still in `selectedOptions`. It should also check that deselecting an option with a null label removes it.